The relay client has fallen out of step with the types it talks to. The packet socket, the event listener, the channel-info, quality and media sinks, the frame factory, the command message parser, the login result and the channel interface it implements have all had members renamed or reshaped, so the relay client probably no longer builds. I want it to use their current names and signatures and keep behaving exactly as before: same login, command, media and stop handling, and the same error reporting. Without this, relay calls cannot be built or shipped.

Today the relay client picks the TLS socket when there is one and the plain socket otherwise. It reads connection state through an `isConnected` property. It sends commands with `sendMessage` and media packets with `sendPacket`, and reads with `readPacket` during login and `readPackets` while streaming. Parsed command units and transfer notifications go both to the listener and to the sinks: `publishQualityChanged`, `publishTransferStarted` and `publishTransferStopped` on the listener, and `onChannelInfo`, `onQualityChanged`, `onFrame`, `onTransferStarted` and `onTransferStopped` on the sinks. Those members, plus `CmdMessage.parse`, the `mega*` named arguments of `Frame.fromPacket` and `isAccepted` on the login result, are what no longer match.

The fix is to move each call onto the member it now maps to. Connection state becomes the call `isConnected()`, used in the override and in every guard. Commands and the last-will packet go through `sendCommand`, and media packets through `sendMessage`. The blocking read in the login loop is `reconnect()` and the streaming loop is `sendRequest { handlePacket(it) }`. I find those two names unclear for what are plainly reads, so before relying on them I want to confirm in the socket type that they really return or deliver incoming packets and do not reopen a connection. The listener and sinks take `onTransfer`, `onErrorCode`, `checkStreamTime`, `onTimeout` and `onStopReason`. The overridden channel methods become `setInfoHandler`, `setLastWillPacket`, `setCmdHandler` and `sendMediaPacket`. The login result exposes `accepted`, and parsing uses `CmdMessage.fromBytes`.

I am keeping the data flow and renaming only at the call sites. I am not adding adapters or keeping the old names as aliases next to the new ones. The class already routes every event to one listener call and one sink call, so a one-to-one swap keeps that pairing visible. Wrapping the new members in shims would just duplicate the surface the interfaces now define. Two mappings deserve a check. `frameIndex` now receives `firstFrameUTCSec`, and a start-transfer notification now triggers `onTimeout`. Both names read oddly for those values, so I need to confirm in `Frame.fromPacket` and in the listener and sink types that these really are the start-time and transfer-started hooks.

One real signature change affects behaviour at the edge. `ChannelNotConnectedException` now takes a non-null message, and a streaming failure's `e.message` can be null, so I pass `e.message ?: ""`. A failure without a message still raises the exception, just with an empty string. The early return for cancellation and for an in-progress disconnect stays as it is. So do the `reportError` calls, the `socket.disconnect()` after a stop notification, and the warning-and-false return in `sendMediaPacket` when unconnected.

Everything else should stay put. The socket selection stays, as do the throttle-based read timeout in `authenticate` and the mutex around the channel-info and quality sinks. Unit 11 still reads the first payload's `intValue`. Every other implementation of the channel interface and every caller of the renamed setters and `sendMediaPacket` will need the same renames, and I still have to go through those.

A test with a fake socket should pin down the routing. Login and select-channel requests must go through `sendCommand` and media frames through `sendMessage`. An accepted login result must set the client authenticated. A command carrying unit 11 must reach both the listener and the quality sink with the same integer. Start and stop notifications must reach both listener and media sink, and stop must close the socket. A read failure whose exception has no message must surface as a not-connected exception with an empty message.